Activity setup code such as LoginActivity's onCreate is noisy. It keeps a throwaway LayoutInflater variable just to inflate the layout once, and it casts view-holder fields like views.button and views.progress back to MaterialButton and CircularProgressIndicator each time it uses them. The code should read plainly and behave exactly as it does today, so that the login flow is easier to follow and safer to change.

Today onCreate stores getLayoutInflater() in a local that is used only once and then inflates R.layout.activity_login with it. Later it casts views.button to MaterialButton to set the click listener and to disable it, and casts views.progress to CircularProgressIndicator to show the spinner when CompatUtils.getLogin returns a non-empty login. These casts only add noise if the holder's button and progress fields already carry those concrete types. Probably that typing is being tightened alongside this, because LoginResetTask drops the same casts and its now-unused imports. I still need to check the holder's field declarations so the casts are truly redundant and not hiding a compile error. I inline the inflater call and drop the LayoutInflater import. I will not touch the A_2.Z binding sequence or the missingId reporting.

Behaviour must not change. The button is still disabled before LoginOrUpdateTask runs, and an empty stored login still leaves the form idle. The same cleanup goes into ChatsActivity, EventsActivity and ChatClickListener. In EventsActivity, the SwipeRefreshLayout casts on secondaryView stay, so I should not remove casts wherever I see them. A test should check that a stored login shows the progress indicator and disables the button, and that a failed silent attempt restores both.